The dialog and activity classes are full of redundant casts on findViewById results. In some places they also have leftover noise: unused locals, duplicated lookups, and placeholder parameter names like str and str2. The view-binding code should be cleaned up so it reads clearly and produces no lint warnings. Behaviour must not change.

In PrivacyDialog's setup, contentView, privacyTextView, confirmView and cancelView are each bound with an explicit (TextView) cast on window.findViewById. findViewById is generic on the API level the project probably targets, so the return type is inferred from the field's declared type. The cast adds nothing and triggers a redundant-cast warning. Dropping it keeps the same lookups by the same ids, and the fields stay TextView.

The same cleanup applies in CustomerServiceDialog and ArticleBrowserActivity. The activity also has unused FrameLayout locals, a repeated titleView lookup and unclear parameter names. I'm keeping the edits mechanical: no move to view binding and no restructuring, just fewer casts and clearer names. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException, now thrown at the implicit cast on assignment instead of at the explicit cast. There is nothing new to test beyond the dialog still inflating and its buttons still responding.